The download dialog and the rest of the HTTP code depend on a callback type called `n8`. The name tells a reader nothing about what the type does. I want the shared result-callback type, and the HTTP client interface built on it, to have descriptive names. That way the download, upgrade and API code can be read and maintained without guessing.

Right now `DownloadFileDialog` stores an `n8<String>` as its completion callback and receives one in its constructor. Its download call passes an anonymous `n8<ResponseBody>` to `AsyncHttpClient.downloadFile`. It uses the type only through `onFailure(int, String, Throwable)` and probably `onSuccess`, so the type is just a generic result callback. Its name is unclear. The same name, along with `t` for the client interface and single-letter methods like `a` and `c`, shows up across `AsyncHttpClient` and its callers. I'm renaming the type to `ResultCallback` in one sweep instead of wrapping or aliasing it, so everything uses a single meaningful name.

In this file the change is mechanical: the import, the field, the constructor parameter and the anonymous class. Behaviour stays the same. Everything else that mentions `n8` has to move as well, including the upgrade dialogs, `AsyncHttpClient` and the payment code, or the build breaks. One of the upgrade dialogs calls `download`, and I'll point that at `downloadFile`. A compile of every caller is the real check. A simple test could confirm the dialog still forwards success and failure to the callback it was given.